Several Robolectric test classes each carry their own private helper for "open the screen this activity just started", and the copies have drifted. One idles the main looper and reports clearly when nothing was opened. Another skips both steps. A third never checks which screen it got. Other tests and the printout program reach into one test class just to borrow its copy. I want one shared way to follow a started screen that every test uses. It should always verify the expected type, fail with a readable message, and return the right type without a cast.

In BloodJobsTest there is a public static next(Activity from, Class<T> type). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and builds and sets up that activity with the same Intent. It does not idle the main looper first. If nothing was started, the Intent is null and the test dies on a NullPointerException at getComponent() instead of an assertion that says what went wrong. DeviceJobsTest statically imports this next from BloodJobsTest, so one test class depends on another for plumbing.

StartTest has its own next, and it is the most careful version. It idles the main looper, asserts the Intent is non-null with "<Activity> opened nothing", and checks the class name. But it returns plain Activity, so the Start program has to cast to MainActivity2. AccountJobsTest has a third variant, next(Activity from). It takes the class from the Intent through Class.forName and casts unchecked to whatever the caller declares. It never asserts which screen opened, so a wrong destination would surface later as a ClassCastException, or not at all.

The root problem is that one idea has been written three times with three sets of guarantees. I could keep BloodJobsTest's copy as the shared one, since DeviceJobsTest already imports it. But then test classes would keep reaching into each other for a utility, and that copy is the weakest on the null case. I would rather put a single follow(Activity from, Class<T> type) in a small Screens class in the patients test package. It will combine the strongest behaviour: idle the main looper, assert the Intent is non-null with a message naming the source activity, assert the component matches the expected class, then build and set up the activity and return it as T. Returning T lets Start drop its cast and lets the blood and device tests assign straight to PressureEntryActivity, PressureRecordActivity and so on.

Adding a main-looper idle to the blood and device callers is a small change in behaviour. Those tests click a view and then read the next started activity straight away. Idling first should only flush posted work that would have run anyway, so I expect it to be harmless. I still need to check that no test depends on a pending runnable not having run yet. The type check in AccountJobsTest is stricter than before. Every call there now has to name its destination: LoginActivity, SetPasswordActivity, RegisterActivity, and probably other screens further down, which is likely why that file now needs imports for BaseWebViewActivity and GalleryActivity. If any of those calls really lands somewhere other than what the variable's type implied, it will now fail loudly, and that is what I want.

Everything else follows from that. BloodJobsTest loses next and imports Screens.follow statically. DeviceJobsTest stops importing BloodJobsTest.next but keeps importing list, row and text from there. StartTest drops its next and the imports only that helper used, assertNotNull and Intent, while keeping agree and tapGuide public for Start. Start calls Screens.follow directly.

No new test is needed for the helper itself. The existing journeys through StartTest, AccountJobsTest, BloodJobsTest and DeviceJobsTest are what must keep passing unchanged in intent. If I want to pin the contract down, the two failure cases matter most. One is that a click that opens nothing should fail with the "opened nothing" message rather than a NullPointerException. The other is that opening a different screen than expected should fail on the class-name assertion.